VersionInfo serializes its three version fields through a ParcelHelper class imported from lib.parcel.io. Many other parcelables each import their own differently-packaged ParcelHelper copy. Move VersionInfo onto the shared SafeParcelWriter so every parcelable writes through one common implementation. The wire format and the field ids 1 to 3 must stay exactly as they are.

VersionInfo.writeToParcel opens a header with ParcelHelper.beginHeader and writes versionMajor, versionMinor and versionMicro as ints under ids 1, 2 and 3. It then closes the header with ParcelHelper.finishHeader. The comment in that method warns that these ids must match what CREATOR reads back. That helper lives in lib.parcel.io. Sibling classes pull their "ParcelHelper" from other packages, and those copies even name the closing call differently (finishHeader, endHeader, finishWrite). The duplication is the real problem. I'll switch this class to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, as the other classes are doing. Keeping a local helper would leave that divergence in place.

The mapping is direct. beginHeader becomes beginObjectHeader, writeInt stays writeInt, and finishHeader becomes finishObjectHeader. The ids and the field order do not change. I still need to confirm that lib.parcel.io.ParcelHelper emits the same header layout as SafeParcelWriter, because otherwise CREATOR's reads probably break. A round-trip test should write a VersionInfo, read it back through CREATOR, and check all three ints. It should also cover zero and negative values.